The product detail dark-theme binding, and several other view binding classes, look up their child views through `R.ResourceId.<name>` instead of the usual `R.id.<name>`. That nested name probably does not resolve against the app's generated `R` class, so these bindings break the build or can't be kept in step with the layouts. I want every view lookup in these bindings to use the standard view id references. Each binding should keep checking the same ids in the same order and still report the first missing one, so binding behaviour and error messages stay exactly as they are.

Right now `FragmentProductDetailDarkBinding`'s bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant taken from `R.ResourceId`, calls `b_2.a(rootView, id)` and casts the result to the declared field type. On the first null it breaks out, so the code after the block can report that one id. `b_2.a` is an unclear name, but here it plainly acts as the find-child-by-id helper. All sixty-odd lookups follow this shape, including the two includes: `layout_product_rating_on_price` and `product_details_action_bar` are fetched as plain `View`s, null-checked, and then handed to their own binding's `bind()`.

The trouble is the qualifier. View ids in an Android resource class sit in the nested class `id`, and the other bindings that change alongside this one say the same. `ItemInStoreProductDetailHeroInfoBinding` even imports `R.ResourceId` directly and uses the bare `ResourceId.` prefix. The clean reading is that `R.ResourceId` is not a real nested class of the app's `R`, so these references probably fail to resolve. Every lookup needs to point at `R.id` instead.

I could add a `ResourceId` holder that mirrors the ids, or keep a static import so the call sites stay untouched. Both would leave a second source of truth that has to be kept in sync with the layouts by hand. Writing `R.id.<name>` inline is what every other binding in the project probably expects, and it ties each lookup straight to the generated constant. In this file that means swapping the qualifier on each `id =` assignment and nothing else. The casts, the null checks, the position of the root `ConstraintLayout` cast in the middle of the sequence, and the lookup order all stay as they are.

The names have to stay character for character. Several are irregular: `shourtcut_skip_image_carousel`, `container_egiftCard` with its capital C, `img_ic_error2`, `recycler_size1`/`recycler_size2`, and the pair `btn_favorite`/`btn_favourite`, which are separate ids with different view types. If I "fix" any spelling, the constant no longer matches the layout and the build fails. Plain-`View` fields such as `snackbar_anchor_view` and `underline_tab_layout` don't need casts, and I leave them uncast.

The same swap is needed in `ItemInStoreProductDetailHeroInfoBinding`, where I also drop the now-unused `R.ResourceId` import, and in `FragmentCancelItemsBinding` and `BottomSheetAddGiftCardBinding`. More bindings likely share the pattern, so I'll search the project for any remaining `ResourceId.` references before calling this done. The part of this file below the block still needs a look, to confirm how it turns `id` into a name for the error message. That path should keep working as long as `id` holds a real resource value.

A test should inflate the dark product detail layout and bind it, asserting that binding succeeds and every field is non-null. It should also confirm that the two included bindings are built from their included roots. A second case should remove one child, say `spinner_quantity`, and check that the failure names that id and no later one. That pins down both the first-missing reporting and the fact that `id` now carries genuine `R.id` values. Matching checks on the cancel-items and gift-card bottom sheet bindings would cover the sibling changes.